The generated task-1 main-action factory names its service-factory dependency "services": the field and constructor parameter are servicesProvider, and the static createTask1MainAction takes a "services" argument. The sibling factories are moving to names that match the type, so ServiceFactoryInternal becomes serviceFactory and TaskFactory becomes taskFactory. That leaves this factory as the odd one out. "services" also reads like a collection of services, not a factory that produces them. The parameter and field names here should match the rest of the component so the generated code reads the same everywhere. Nothing about behaviour should change.

Right now this factory keeps a Provider<ServiceFactoryInternal> in a field called servicesProvider. It takes the same name in its constructor and in the static create method. Its get() resolves that provider and the neurons provider on every call, then passes both to createTask1MainAction. That static method has a parameter called services and forwards it to the module's createTask1MainAction inside Preconditions.checkNotNullFromProvides. The naming is the only issue. The type is a ServiceFactoryInternal, and the related factories are switching to serviceFactoryProvider/serviceFactory and taskFactoryProvider/taskFactory, so "services" here no longer matches.

My plan is a straight rename of the field, the constructor parameter, the create parameter and the static method's parameter. I'll keep the provider suffix the same way the neurons provider uses it. One option would be to rename only the static method's parameter, since that is the one passed on to the module. I don't want that, because the field and constructor would then disagree with the method inside the same class. That kind of split is exactly what this cleanup is meant to remove.

Nothing structural changes. The constructor arguments keep their order and types, the public names stay the same, and the null check still wraps the module call. Both providers are still resolved eagerly in get(). Since Java binds arguments by position, callers of create or of the static createTask1MainAction are unaffected by a parameter rename. Anything that reaches the field by name through reflection would break, but that's unlikely in a generated factory. I still need to check whether the generator templates, or the module's own createTask1MainAction parameter names, should be renamed too so the next generation doesn't put "services" back. The class-level comments mention neither name, so they stay as they are. In the sibling factories I'll update any comment that mentions "services" or "tasks".

The rename shouldn't change any behaviour, so the tests just need to confirm that. get() should still return the module's result for a given service factory and neurons builder. It should still call both providers once per call. It should still throw NullPointerException when the module returns null.